The encoder's serialization still depends on the chart library's image wrapper and style key types just to save its image. We want encoders to serialize and deserialize on their own, including when no image is set, so they no longer need those chart classes.

Right now `AbstractEncoder.writeObject` wraps `image` in a `BufferedImageWrapper` built with a dummy `new Key("", "")`. `readObject` casts the stream object back to that wrapper and calls `getImage()`. So the encoder imports `lt.selmera.chart.style.Key` and `lt.selmera.chart.util.BufferedImageWrapper` only to carry pixels through serialization. There is also no null case: a wrapper is always written, whether or not an image is set.

I'll use `javax.swing.ImageIcon`, which is `Serializable` and keeps its pixel data, and call `getImage()` on it when reading. I'd rather write `null` when there is no image than build an icon around a null, and on reading I'll map `null` back to `null` before casting. Then the two chart imports can go. `getImage()` returns a `java.awt.Image`, so I still need to check that the `image` field's declared type accepts that. A test should round-trip an encoder with an image and check the size survives, and round-trip one with no image and check it comes back null.